The practice screen has fallen out of step with the code around it and no longer builds. It still calls view-model members, analytics calls, ad hooks from its base class and user accessors under names and shapes that no longer exist. The helper code split out of the activity (the loading-dialog helper and the state observer) refers to activity members that are missing or private. The screen should build again against the current view model, analytics tracker, interstitial base class and user model, and behave as before: same events, same ad rule, same report and answer flow.

PracticeActivity wires itself to its view model in onCreate. It observes state, user, bonusMultiplier, the start, next-question and attempt states, and showError, then calls startPractice. Analytics goes through analyticsManager.logEvent, in one place with an EventType.CUSTOM argument. It overrides isAdVisible and setAdVisible from InterstitialActivity. It reads currentCourseLangPair off User as a property. It passes answers to submitAnswer as options, selected and timeTaken, and sends reports through reportQuestion. All of these are now out of date. The view model exposes viewState and finishState, a userSummary property instead of getUserSummary(), submitAnswer with selectedOptions, score and time, and a reportIssue call. The other activities already log through analyticsTracker.logEvent(name, params) with no event type. UnitTestActivity does this now too.

The helper files are the second cause. showLoadingDialog is an extension on PracticeActivity, and it refers to a practiceBinding that it fills with a ReportQuestionDialog. The intent is plainly a ProgressDialog held in loadingDialog. ActivityStateObserver calls forwardState, which does not exist. The real method is renderState. UnitTestActivity's helpers have the same mismatch, which is being fixed in parallel. Both point at renderState and a reportDialog field. The fix here is to make loadingDialog, user and renderState internal, so that those same-module helpers can reach them. I could instead fold the helpers back into the activity and keep everything private. But the project has plainly moved toward small extension files and observer classes, so internal is the narrowest visibility that fits that layout.

The rest is mapping. The ad hooks become isAdsEnabled and setAdsEnabled, and onStart calls setAdsEnabled(false) when userSummary reports isAdFree. The comment there still holds: this path only turns ads off. In submitAnswer the arguments map one to one: event.options goes to selectedOptions, event.selected to score, and event.timeTaken to time. reportIssue takes the saved file as a string first, three slots I don't fill here (I pass null), then the question id, issue type and message. I should still check what those middle parameters mean. The message becomes nullable in submitReport, probably because the report dialog can send no text. I need to look at the branch where screenshot is null and confirm it reaches the same call. The unused EventType and logEvent imports go.

Some edge cases need care. A null question id still logs as an empty string in question_shown. When user is null or has no language pair, lang_pair is still left out of practice_started and practice_finished rather than sent as null. The params maps stay typed with Any, which matches the tracker call used elsewhere. The file.toString() call depends on what saveBitmap returns. If the save can fail, that path needs checking so a bad path isn't reported.

Dropping EventType.CUSTOM changes only how the call is written. Whether the tracker now tags every event the same way is worth a quick look, so question_shown isn't quietly reclassified in reporting.

Tests should pin down a few things. Calling showLoadingDialog twice reuses one ProgressDialog. ActivityStateObserver forwards a non-null state to renderState and ignores null. A start event logs practice_started with lang_pair only when the user has one. submitAnswer receives the event's options, selection and time in the right slots. An ad-free summary turns ads off, and a summary that is not ad-free leaves adVisible true.